When the app starts, the appid/config request is sent before the application's static context, instance and main Handler are set up. If the reply arrives quickly, the values are never stored. The appid and isgf settings should be saved reliably on every start.

In onCreate, rightDatelist() runs right after MultiDex.install, which is before application, mContext and mHandler are assigned. The comment on it admits the callback must not depend on those statics. But the callback does store the reply through them, probably via SpUtil, which likely reads mContext. So whether appid and isgf get persisted depends on the reply arriving late. I could make the callback guard against nulls or defer itself. It is simpler to move the call below the line that creates mHandler, so every static it uses already exists. It still goes before registerToWX and the rest of startup, and I'll update the comment to say this ordering is now relied on.

The start test should wait until both appid equals "ixtatro-shop" and isgf equals "false" are stored. A late reply to an earlier test's start could land after the preferences are reset. The test base also needs to let outstanding replies finish before teardown. Tests that log in again or log out should wait for pending replies first, so a late reply does not overwrite their state.